When the device has no network connection, tracks that were already downloaded to the cache are treated as missing. The playlist refresh clears their "downloaded" flag and resets finished downloads to no cache state, even though the files are still on local storage. Offline listening, the main point of caching, stops working. Whether a cached item counts as present should depend only on whether its file exists. Separately, when the screen's views are released, the blinking indicator keeps running. It should be stopped along with the refresh spinner so nothing keeps animating views that are gone.

The cache reconciliation in the playlist refresh sets a local `storageAvailable` from `NetworkUtils.isConnected()` and uses it in every check alongside `this.activity.isCachedFileExists(url)`. For an item with `cacheItem.downloaded` set, the flag is cleared unless both are true. For an item in `CacheItem.CacheState.DOWNLOADED` that is not yet flagged, it is marked downloaded only if both are true; otherwise its status goes back to `NONE`. The second loop, which goes through the items with `continue`, repeats the same pattern. So going offline is enough to wipe cache state for every track in the playlist. The comment calls the variable "storage unmounted", but what it measures is network connectivity, which has nothing to do with whether a local file can be read.

I could swap the network call for a real storage-mount check. But `isCachedFileExists` already covers that case: if storage is unmounted, the file cannot be found, so the check fails on its own. The simplest correct fix is to drop `storageAvailable` entirely and rely on file existence alone. I also reword the comment so it no longer claims unmount handling as a separate condition. `downloadAllowed`, which reads `NetworkUtils.isWifiConnected()`, is a real network question about whether new downloads may start, so it stays as it is.

In the teardown method, `trackTitleView` and `seekBar` are nulled and `stopRefreshSpinner()` is called, but the blinking animation is never stopped. A blink callback probably keeps firing after teardown and may touch released views or keep the activity alive. Adding `stopBlinking()` next to `stopRefreshSpinner()` fixes that. I should confirm that `stopBlinking()` does nothing harmful if blinking was never started, since teardown can run in any state.

A test should simulate being offline with a cached file present and confirm that after a refresh the item stays downloaded and a `DOWNLOADED`-state item is promoted rather than reset to `NONE`, in both loops. It should also check that a missing file still clears the flag or resets the state whatever the connectivity. For the UI part, a test should confirm that after teardown no blink callbacks remain scheduled.